The lock device class is harder to read than it needs to be. Command names are compared as raw string literals when the class already works with named command constants. The service-discovery callback tests the status against a bare 0. The connected path passes a null through a throwaway local variable, and the bytes of the open-lock reply are masked with long integer literals. I want this cleaned up so the code states its intent plainly and stays in step with the shared constants. Behaviour must not change.

Right now `getCommandChannelInfo` routes a command to the lock service by comparing it against the literals "WL_CMD_OPEN_LOCK" and "WL_CMD_REQUEST_TRANSMIT". Elsewhere the class already uses the `WL_CMD_OPEN_LOCK` constant, for example when it fires the open-lock result. If a constant's value ever drifted from the literal, commands would quietly stop being routed. I'll compare against `WL_CMD_OPEN_LOCK` and `WL_CMD_REQUEST_TRANSMIT` themselves. I still need to confirm that the transmit constant exists with that exact value; I expect the values match the literals, so routing should be unaffected. In `onServicesDiscovered`, `status == 0` is really the success check, so `BluetoothGatt.GATT_SUCCESS`, whose value is 0, says the same thing more clearly.

The success branch posts a runnable that enables notification and then calls `fireConnected` and `onConnectedCallback` with a local `ex` that is always null. That variable hints at an error path that doesn't exist, so I'll pass null directly. The 502 failure path when the lock service is missing stays as it is.

In the open-lock reply, `result` and `checkNum` come from `value[4]` and `value[5]` through an explicit int cast and a `0x000000FF` mask. A byte already widens to int with sign extension, and `& 0xFF` gives the same unsigned value from 0 to 255. The cast and the wide literal add nothing. The edge case worth checking is a byte with the high bit set, such as 0x80 or 0xFF: it must still come out positive, not negative. A small test should feed a reply with such bytes in positions 4 and 5 and assert the values in `WLDeviceOpenLockCommandResult`. Another should assert that both command names still return channel info for the lock service and write characteristic, while some other name returns null.